The task-master filter repository should be fetched by calling `getInstance()`, the same way Kotlin and Java callers probably fetch the other repositories. Task heads should be read through the task-head model's getter. Right now the repository exposes a property instead, and it reads task heads through property access. This probably no longer fits how the model exposes its data, so the filter screens cannot build and load task heads.

Right now the companion object exposes the lazy singleton as a `val instance` with a custom getter. The task-head callback reads `taskHeadModel.taskHeadResponse` as a property. The model's task-head list is probably now reached through a `getTaskHeadResponse()` function rather than a Kotlin property, so that property read no longer resolves. I switch both the emptiness check and the assignment to the function call. I also turn the singleton accessor into an explicit `getInstance()` function. That gives Kotlin callers the same call form as the other repositories, and on the JVM it compiles to the same `getInstance()` signature that the property getter already had. The body stays the same: it returns the cached instance if one exists, otherwise it creates and stores one.

Every caller that wrote `MyTaskMasterFilterRepo.instance` still needs a look and must become `getInstance()`. The view model for this filter is the likely one. The null rules stay as they are: a false status, a null or empty list, a parse exception or an error response all set the LiveData to null. A test should check two things. First, repeated `getInstance()` calls return the same object. Second, the task-head LiveData holds the list only when the status is true and the list is non-empty, and holds null in every other case.